The animation callbacks in NoOpErrorHandler and the sibling lambdas call a null-check helper through an opaque name, e2.e_2.p, which hides what it does. The check should be expressed with the standard Kotlin runtime null-check so the code reads clearly and is easier to maintain.

NoOpErrorHandler is a Lambda implementing Function1. Its invoke switches on flag, and both the case 0 and default branches cast obj to Throwable, pass it with the name "it" to e_2.p, and return Unit.INSTANCE. The call is used only as a non-null parameter check, but its name is unclear. The class already imports Lambda, Function1 and Unit from kotlin. So the fitting fix is Intrinsics.checkNotNullParameter with the same arguments, not a local wrapper or a hand-written null test.

The call's arguments and behaviour stay the same, so neither branch changes apart from the call. The e2.e_2 import goes, and Intrinsics is imported in its place. The same swap applies across the related lambdas, such as IgnoreThrowable, ReportUpdateResult, LoadSavedIds and the MainActivity helpers, and some of those also need their base types and return values moved to Lambda, Function1 and Unit. A test should pin down that invoke still returns Unit.INSTANCE for a non-null Throwable. It should probably also check that a null argument makes the check throw instead of being ignored.